Players updating from the older release lose their progress and settings. The old game kept money, music settings and other data in shared preferences under "playerdata", and the current save code ignores them. When there is no save yet, the game should take over those old values so money, settings, stats, user data and purchases carry over. The start-up test should confirm that the migrated values are in effect.

StartProbe currently starts the game with default preferences settings and reports only the menu buttons and the musicEnabled flag. The fresh-save path in GlobalSave is getting a migration step that reads the legacy "playerdata" preferences. Each part takes over and removes its old entries, the save is written, and only then are the removals flushed. If the process dies in between, the old entries are still there and the data is not lost. The probe needs to read from the place where the old game stored these preferences. That is the working directory rather than the user's home, so I point setPreferencesConfig at ".prefs/" with Files.FileType.Local. This also lets a test plant a legacy prefs file next to the probe without touching real user data.

Reporting the musicEnabled flag alone does not show that the migrated setting actually took effect. So the probe also prints whether menu music is playing, through Main.sound.isMusicPlaying(0), and Main.gameSave.money. That holds the observable result, not just the stored field. A test should plant legacy prefs with music off and some money, start with no save, and check that money matches, the music flag is false and no menu music plays. A second run should then read the written save, and the legacy entries should be gone. I still need to check how each part's own migration maps the old keys.